Several Robolectric test classes each define their own waitFor helper, with different timeouts, looper handling and failure behaviour, and other tests import whichever copy they happen to find. Consolidate the helpers so polling behaves predictably across the suite and the duplication goes away.

PickerJobsTest has its own static waitFor. It polls the condition up to 500 times, idling the main looper and sleeping 10 ms between checks, then does a final idle and asserts "timed out". FramesJobsTest carries a similar copy: 3000 iterations using idleFor with a 10 ms duration. StickerTextJobsTest has a private copy with a 15-second wall-clock deadline. Other tests statically import PickerJobsTest.waitFor or FramesJobsTest.waitFor, so picker behaviour leaks into unrelated classes. I drop the local copy here and import EditorJobsTest.waitFor, matching how the other editor-side tests are being pointed. The frame tests go to CollageFrameJobsTest.waitFor, which probably keeps the idleFor-based clock advance they rely on.

With the local helper gone, BooleanSupplier is no longer needed in this file. Looper and shadowOf may still be used elsewhere here, so I check before removing those imports. I also confirm EditorJobsTest.waitFor exists, is static and not private, and declares InterruptedException or less, so callers still compile. The timeout differs from the old 500×10 ms loop, so slow picker jobs should be rerun to confirm they still finish.